Several test classes each carry their own copy of two helpers. One checks whether another thread is still running a screen's code, so a test can wait until a pending request is done. The other points the app at a dead address to simulate the network being down. Both should live in one shared place, so the tests stay consistent and short.

Right now ProfileMenuTest has a package-private static `loading(Class<?>)`. It walks `Thread.getAllStackTraces()`, skips the current thread, and returns true if any frame's class name starts with the screen's name plus "$", meaning an inner worker class is still running. PeopleTest inlines a stream that does much the same thing with a plain prefix and imports Arrays for it. Screens already has a private `busy()` with the same loop, hard-wired to the "app.velvebex.apk." prefix for `stopBackend`.

I'll make `busy` public and have it take the prefix. `stopBackend` then passes "app.velvebex.apk.", and the test classes call it with their own prefix. ProfileMenuTest keeps its "$" suffix so it only matches inner classes. PeopleTest keeps the bare activity name. The stream in PeopleTest doesn't skip the current thread, but the test thread's own frames probably start with the test class, so the shared helper's skip shouldn't change anything.

The scattered `System.setProperty("velvebex.api", "http://127.0.0.1:1/api/")` calls go into one `networkDown()`. Existing tests exercise both paths, so the behaviour should not change.